The shared restart invoker for our Compose screens is out of step with the screens it re-runs. Several kinds call functions whose names or parameter lists no longer match. Kind 7 goes to a content host call rather than the pinnable lazy-layout item it should recompose. So the module does not line up with the screen code, and the restart notes for other screens still say the invoker is waiting on them. Every kind should recompose its screen with the right function and arguments, so restarts behave the same as the first composition.

ScreenInvoker2 is a Function2 that takes a composer and flags. It switches on a kind and re-invokes one composable with the fields it holds: argA, argB, argC and changedBits, plus extraBits for kind 11. Every branch passes `ColorFactory.changedFlags(flags | 1)` as the changed-flags argument, except kind 11, which passes `ColorFactory.changedFlags(1)`. Several branches do not match the functions they are meant to call. Kind 10 calls `PreparationContentKt.showPreparation`, but the screen is `PreparationContent`. Kind 12 calls `RoundSummaryScreen`, but it should be `RoundSummaryState`. Kind 7 calls `ContentHost.show` with a `ContentStyle` and a `ContentLambda`. The restart this kind serves is probably `LazyLayoutPinnableItem`, which takes a key, an index, a `LazyLayoutPinnedItemList` and a `Function2` content.

The signature mismatches go beyond names. `AlphabetCategorySelectionScreen`, `SketchChainTutorialContent` and `TeamScreen` now take one more trailing int after the changed flags. That is probably the default-parameter mask that Compose adds for functions with defaulted arguments. Since the restart always has every argument captured, I pass 0 so no default replaces a captured value. For `AlphabetCategorySelectionScreen` the parameter order has also moved. It now takes the two `Function0` callbacks before the `AlphabetSelectCategoryViewModel`. The view model still sits in argA, so I reorder the call arguments rather than the fields. The constructor that builds kind 1 stays as it is.

I fix this at the call sites in ScreenInvoker2, not by changing the screens to fit the invoker. The screens' names and signatures are the ones the rest of the project calls, and the invoker is the single place that copies them. I keep the merged class with its kind switch rather than splitting it into one restart class per screen. The restart blocks in other files already point at kinds of this class, and they still pass the kind byte. Kind 7 needs two more imports, `LazyLayoutPinnableItemKt` and `LazyLayoutPinnedItemList`. For it, argA is the key, changedBits is the index, argB is the pinned list and argC is the content lambda.

A few edge cases matter. Kind 11 stays as it is. Its extraBits is passed as an argument of its own and only the constant 1 goes through `changedFlags`. Kind 13 passes argC before argB, and that order is left alone too. The default branch is still reached for unknown kinds. A kind mix-up would then surface as a ClassCastException in that branch's casts, not as a silent wrong screen. I check that the casts in each changed branch match what the matching constructor stores. This matters most for kind 7, because a wrong cast there only fails when the branch runs.

The restart classes for kinds 4, 5, 6 and 17 have comments saying the merged ScreenInvoker2 "waits for other screens". Once every kind matches, I shorten those to say only which kind they are. Their calls do not change, and the kind byte is still passed and unused. Any other restart comment that mentions waiting should get the same change. I still need to check where kind 7 is built. The values that now go to `LazyLayoutPinnableItem` must be a key, an index, a pinned list and a content function.

The first test is compilation: every branch has to resolve against the real signatures. Beyond that, a test should build an invoker for kinds 1, 7, 10, 12, 16 and 18. It then calls `invoke` and checks that the right composable recomposes with the captured values in the right slots. For kind 1, the view model must reach the view-model parameter and not a callback. For kinds 1, 16 and 18, no default may override a captured argument. For kind 7, the pinned item must keep its key and index across a restart.